The registration screen has three problems. If someone picks a car brand but no model, the verify button still goes on to phone sign-in, because only an empty brand and model together are rejected. When the server cannot be reached, the user gets no clear signal. A failed registration request does not show the "Connection timeout" toast. A failed vehicle-list request leaves both lists empty without saying why. Both failures should show "Connection timeout", and registration should not continue. Also, a car should count as chosen only when it has both a brand and a model.

Today the car check in the validation method rejects the car only when `getCarBrand()` and `getCarModel()` are both empty. So a user who taps "Proton" and stops there passes validation, and the verify button starts `PhoneSignInActivity`. The rule should be the plain one: an empty brand or an empty model means no car. The toast "Please choose your car" is already right for both cases, so only the condition changes, from and to or.

The timeout handling fails for a different reason. The registration task's `onPostExecute` already shows "Connection timeout" when the response is null. But `doInBackground` starts with `json = ""` and returns that on failure. The null branch never runs, the empty string reaches the JSON parser, and the exception is swallowed. Starting `json` at null fixes this, because the existing toast then fires. After that, parsing null still fails and lands in the same catch, so no `MainActivity` is started. The vehicle-list task has the same shape. Its request code leaves its result at "" when the call fails, so I'll make that null too. Its `onPostExecute` has no null check at all, so it needs the same toast added before the try. I still need to confirm that the catch in that method covers the failure from parsing a null string, and not only a JSON exception, so the lists stay empty without crashing. I'm choosing null as the failure marker, not an extra check for "". An empty body from a server that did answer is a different situation, and null already means failure in the registration path.

I'm also changing `brandFlag` and `modelFlag` from static to instance fields. As statics they carry their open or closed state across instances, including the copy relaunched after Facebook login. A fresh list can then disagree with its flag, and the first tap on the header does nothing visible. The tests now create more than one `Register_Activity` in one run, so shared state would make them depend on order. Every screen should start with both lists closed, and the class comment needs rewriting to say so.

For tests, the validation test should pick a brand, press verify, and assert that no activity was started before a model is chosen. A new test should fill in a valid form, stop the mock server, press verify, and answer phone sign-in. It then waits for "Connection timeout" and asserts that nothing else was started. Next it resets the toasts and opens a fresh `Register_Activity` while the server is down, which pins down the vehicle-list path: the same toast appears and the brand list adapter has zero items. The phone sign-in steps are now needed in two tests, so I'll move them into a small helper that both tests call.

One edge case I'm leaving as it is: in the registration path, the null toast is followed by a parse attempt that is expected to fail. That relies on the catch below handling it, which is how the existing comment describes it, and I'll update that comment to match the null return.